The home screen's view binding, FragmentHomeBinding, implements a binding interface called a_2 from a package named tb, and looks up its child views through a helper named k on android.support.v4.media.session.a_2. It is unclear what either one is, so anyone reading or maintaining the class cannot easily tell what contract it meets or how lookups behave. I want it to implement the standard AndroidX view-binding contract and find children through the standard AndroidX lookup, the same as the other fragment bindings. Behaviour should not change.

Right now FragmentHomeBinding implements tb.a_2, and its bind logic calls android.support.v4.media.session.a_2.k(root, id) for each child: content, explore_city, fragment_container, greeting and offline. Each result except greeting is cast to its concrete type. A null result breaks out of the missingId block, and greeting is passed on to LayoutGreetingsBinding.bind. The structure is sound. The trouble is only that the contract and the lookup helper go by unclear names, the same ones the other fragment bindings use today. The other fragment bindings, such as the eviction screening, Zenvo list and chat search bindings, are moving to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById in the same sweep.

I'll point the import and the implements clause at ViewBinding, and call androidx.viewbinding.ViewBindings.findChildViewById with the same root and id arguments. I'm keeping the fully qualified call rather than adding another import, because that matches the other bindings and keeps each call site plainly tied to AndroidX. I won't replace the labelled-block control flow with anything else, because it stays exactly as it is. The casts also stay as they are: a wrong view type still throws ClassCastException, and a missing view still ends at the missing-id path. The explore_city lookup remains required even though no field keeps it.

I still need to check that the viewbinding artifact is on the module's classpath, and that the rest of the class (probably getRoot and the missing-id exception) type-checks against ViewBinding. A test should inflate fragment_home, confirm that bind fills every field, and confirm that leaving out a required id such as explore_city makes bind throw.